In the container pick todo screen, the work areas a user picks are saved under one name but read back on refresh through a differently named query-options call, so the selection may not be restored. Save and reload should use the same stored area list that the other pick screens use.

Today `onSubmitSelectedAreaListEvent` stores the selector result with `warehouseConfig.setSelectedAreaList`, then calls `applyAreas` and `refreshAreaView`. `refreshAreas`, however, takes its list from `warehouseConfig.setupQueryModeOptions()`. The comment above the store says later `refreshAreas` calls read the selection back, but the write and the read go through unrelated accessors. A method named "setup…Options" probably does not return what `setSelectedAreaList` stored, so a refresh can drop the user's choice. Other pick screens also reach the area list through assorted names (`saveSelectedAreas`, `getSelectedAreas`, `setPickAreas`, `getPickAreas`).

I want one pair, `setAreaList` and `getAreaList`, used on both paths here and across the other pick activities. That way every screen shares one stored list. Adding a read-back accessor just for `setSelectedAreaList` would keep the split names in place. The comment in `refreshAreas`, "not from the last selector result", no longer fits once the read comes from the saved selection, so it needs a look.

`applyAreas` has to cope with a null or empty stored list on first launch. I should check how `getAreaList` behaves when nothing has been saved yet. A test should submit a selection, call `refreshAreas`, and confirm the same areas come back. It should also cover the case where nothing was ever saved.